Activities switch their loading, content and error states through a method with an unreadable name, `OooO0oo`, and turn on the toolbar with an explicit setter call. Screens like the 补卡申请 form should read clearly, so a maintainer can tell which state each call shows.

Right now `ZalriLioActivity.initData` calls `setToolbarVisible(true)` and drives `multiTypeLayout` through `OooO0oo(n)`. It passes 1 before `viewModel.loadInfo()`, 0 when `dcData` succeeds and 3 when it fails. The number is the child index. The method name says nothing about that, so every caller needs a comment like the one in the transfer-order screen to explain it. I am switching to `showChildAt(n)` and the `toolbarVisible` property. That should be a pure rename, and every activity and fragment that uses the base layout moves together, since the old names are going away. The generic parameter on `BaseSmartRefreshListFragment` also needs updating where it is subclassed.

I am not turning the indices into named constants here. That would touch the layout contract too, and the numbers mean the same thing on every screen. The order stays as it is: show 1, then start the load, then switch to 0 or 3 inside the observer, with the clear-before-add on repeat emissions kept. A test should check that the loading child shows first, the content child shows on success and the error child shows on failure.